Kotlin callers cannot fetch a page with indexing syntax on the OkHttp client, such as `client[url]`, and no overload accepts an `HttpUrl`. Code that builds URLs with OkHttp's builder has to convert them to strings first. Both forms should work and return the body text.

Right now the Kotlin faces of OKExtKt are plain extension functions. `HttpClient.get` takes either a `String` or a `Request` and hands off to `OKExtKt.get`. Because they lack the `operator` modifier, the compiler rejects `client[url]` at Kotlin call sites. There is also no overload for `HttpUrl`, so a caller with a built URL has to call `toString()`. Marking both existing extensions `operator` fixes the indexing. The modifier leaves the JVM signature unchanged, so Java callers that go through OKExtKt are unaffected.

I add a third `operator` extension taking `HttpUrl`, delegating the same way. I do not add a `toString()` wrapper, so all the fetching logic stays in OKExtKt. I still need to check that OKExtKt really has an `HttpUrl` overload of `get`, and add one if it does not.

The two-argument top-level `get` functions stay as they are. They cannot be index operators because they are not extensions. The three overload types are distinct, so no call becomes ambiguous.

A Kotlin test should pin down that `client[...]` with a `String`, a `Request` and an `HttpUrl` all return the same body for the same address.